The requirements interface that every module sends analytics through is called SchwarzEmobTrackEventUseCase. That name is tied to one product and describes a use case, not what the interface does, which is send a named message with parameters. It should get a neutral name that says this, and every implementer, holder and test fake in the codebase has to use it.

The interface in the requirements package has one job: its invoke takes an event name and a vararg of String-to-Any pairs, and its doc says it sends a named message with any number of parameters. The name SchwarzEmobTrackEventUseCase carries a brand prefix and "use case" wording that match neither. Many classes store it as their tracker type. Examples are FilterAnalytics, FilterTracker, PlugConnectorTracker, both TrackerHolder classes, SearchTracker, OnboardingTracker and AnalyticsEventTracker. Several of these assign a NullSafeTrackEventUseCase or EventForwarder to a field of this type, so those classes probably implement it and need a look.

I'm doing a plain rename to MessageSender. I keep the package and the method signature, so implementers only change a type name. I'm not adding a typealias for the old name, because that would leave two names for one thing. KDoc comments that name the old type get updated too. In this test, the anonymous fake passed as tracker to EmobilityTestGraph now implements MessageSender. The existing assertions on the recorded events still pin down that behaviour is unchanged.